When the screen rotates, or the activity is otherwise recreated, while one of the search filter input dialogs is open, the app breaks. The framework cannot rebuild these dialogs. After recreation the result list should still be there, and the open filter dialog should simply be gone.

InputSingleSelectSearchableDialog takes its InputInfoSingle and its actionDone callback through the primary constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates every fragment it had added by calling a no-argument constructor. For this dialog there is none, so restoration fails. Even with one, the caller's lambda can't be saved into a Bundle. A restored dialog would have no way to report a choice back.

Moving the data into arguments and the callback into a fragment result would be the thorough fix, but it touches every call site. The smaller path is a secondary constructor that passes empty placeholder info and a no-op action, plus an onCreate override that calls dismiss() whenever savedInstanceState is non-null. A freshly shown dialog always gets a null state, so normal use is unaffected. The same pattern applies to InputRangeDialog, InputMultiSelectSearchableDialog and InputTextDialog. The test opens a range dialog from the listing fragment and applies a landscape configuration change. It then checks that no InputRangeDialog remains and that ListingListFragment still does.